The friend chat info screen loads the friend's avatar through an unclear Glide entry point, `com.bumptech.glide.m.a(this)`, unlike ordinary Glide usage. It should use the standard public Glide call, so the code reads clearly, builds against the normal library API, and the avatar still shows.

When a stored FriendDb row exists for the login JID and friend JID, the screen hands `com.bumptech.glide.m.a(this)` to `GlideImageLoader.loadAvatar` along with the avatar path and `mIvAvatar`. What that call is meant to be is unclear. The same odd form shows up elsewhere: `m.c(mContext)` in RecommendAdapter, `Glide.a(activity)` in the group member callback, and `m.a(...)` in the friend detail screens and subscriber. Nobody can maintain against names like these, so I am switching each one to `Glide.with(...)` with the same argument: activity, fragment or context.

I am not adding a wrapper helper, because `loadAvatar` already takes the Glide request object. I still need to check that its parameter type matches what `Glide.with` returns. `Glide.with(this)` should tie the load to the activity lifecycle, probably just as before. A test should confirm that the avatar still loads for a friend who has a stored row.